The "me" module's activities still take their main-thread handler from the old `handler.HandlerHolder`. Shared code now exposes the main handler as `app.common2.HandlerPoster.mainHandler`. The goods detail screen, and its sibling activities, should use that shared handler, so posting and token-based removal go through one common place.

GoodsDetailActivity overrides getHandler() to return HandlerHolder.mainHandler. Its post delegates to postDelayed with a zero delay. Its postAtTime calls HandlerHolder.mainHandler.postAtTime and passes the activity itself as the token, so pending callbacks can be removed together by that token. The behaviour I want stays exactly the same. Only the source of the main handler moves to HandlerPoster.mainHandler, which I'm probably relying on to be a main-looper Handler, as the old one was. I'm keeping getHandler() and postAtTime on the same object. If they differed, removing callbacks by token through getHandler() would miss the callbacks that postAtTime had posted.

The same swap applies to LiangExchangeActivity, BubbleDetailActivity, BuyRecordDetailActivity, CompositeRecordActivity and BuyRecordActivity. VipGradeAwardActivity is different: it imports from a `handlers` package and uses sharedHandler, so it moves to mainHandler too. I still need to check for any remaining HandlerHolder references elsewhere. A test should confirm that a runnable posted with postAtTime runs on the main looper, and that removing callbacks by the activity token cancels it.